The daily challenge calendar dialog depends on classes with unclear names and packages that don't fit the rest of the app. Its two grid adapters override methods named only `c` and `b`. Its notch and portrait checks and its visibility event come from unrelated helper packages. It obtains its view model through a deprecated lifecycle API.

I want the dialog to build against the app's own utilities, its own dialog event, and a readable item-binder base. Behaviour should stay the same: padding and day cells in one seven-column grid, notch-aware header padding, and paired open/close events. Future maintenance depends on this.

Today the dialog is built from odd pieces. The two adapters extend `q0.d_2` and override methods named `c` (create a `DayViewHolder` from `calendar_day_item`) and `b` (bind with payloads). Nothing in those names says which method creates the holder and which binds it. `ClickGuard` comes from a `display` package and `isPortrait()` takes no arguments. `NotchHelper` lives in `app.support`. The dialog posts `DialogVisibilityEvent(true)` in `onCreate` and `DialogVisibilityEvent(false)` in `onDestroy`, and it fetches its view model with `ViewModelProviders.of(this)`. There is also a `DateSelectListener` import that the file probably doesn't use.

My plan is to point every dependency at the app's own code, without changing behaviour. `ClickGuard` moves to `util`, and `isPortrait` takes the fragment's `getContext()`, so orientation is read from the dialog's own context rather than some ambient state. Notch detection and sizing move to `NotchUtils` under `com.raldarel.spider.util`, with the same `hasNotch` and `getNotchSize` calls. The adapters extend `ItemBinder` and override `onCreateHolder` and `onBind`. Each override still delegates to `bindSpacer` or `bindDayItem`, so the grid contents don't change.

For the view model, `ViewModelProviders.of` is deprecated, and `new ViewModelProvider(this)` is its direct replacement. Keeping the old call would leave a deprecation warning and tie the file to an older lifecycle artifact.

The event needs more care. The comment in `onCreate` says the visible=true post must stay paired with the visible=false post in `onDestroy`. I'll switch both to `DailyChallengeDialogEvent` at once so the pair can't drift apart. Whoever subscribed to `DialogVisibilityEvent` probably needs to subscribe to the new type, and I still need to check each subscriber. Otherwise the dialog opening and closing would silently go unnoticed. The related change in `WaveView` from `app.Styleable` to `R.styleable.WaveView` looks like part of the same effort to depend on the app's own resources.

There is one small correctness fix. `DayAdapter` is a non-static inner class, yet it declares `onDayClicked` as `private static` and calls it as `DayAdapter.onDayClicked`. Static members in inner classes are rejected by older Java language levels. I'll make it an instance method and call it unqualified. I won't make the adapter a static nested class instead, because it probably relies on the enclosing dialog for binding helpers. The handler only calls `value.selectDate()`, so the change has no visible effect.

Edge cases are the notch paths. The display-cutout branch runs inside a callback, and `getContext()` returns null once the fragment is detached. Passing null into `isPortrait` could therefore fail where the old no-argument call would not, so I need to check how the new `isPortrait` handles that. The comment says inset sizes are added to the current values, which is only correct because the view is freshly inflated each time. Nothing here changes that.

A test should pin down the following:
- One `DailyChallengeDialogEvent` with true is posted on create, and one with false on destroy.
- Both adapters inflate `calendar_day_item` and route binding through their helpers.
- A click on an editable day calls `selectDate`.
- The notch padding is applied only in portrait, for both the cutout branch and the `hasNotch` fallback.